The fragment that lets users pick a type still carries names left over from other screens. The presenter field is called `fansPresenter`, and the parameter of `showResponse` is called `homeMenu`, even though the code deals with selectable types. These misleading names make the class harder to read and maintain. They should describe what the code actually handles, and behavior must stay exactly as it is now.

`SelectTypeFragment` keeps a `SelectTypePresenter` in a field named `fansPresenter`. It creates it in `initPresenters` and calls `getType` on it from `load` (only when `isCache` is false) and from `initData`. `showResponse` receives a `SelectTypes` object but names it `homeMenu`, and then passes its `getList()` to `showData`. Both names probably came along when this class was copied from a fans or home-menu screen. Anyone reading it now has to map the names back to what the code really does. The fix is a pure rename: the field becomes `selectTypePresenter` and the parameter becomes `types`.

The field is private, so every use sits inside this class. I need to update the construction in `initPresenters` and the two `getType` calls. The parameter name is local to `showResponse`, and renaming it leaves the override of `SelectTypeContract.View` intact. I should still look over the parts of the file I'm not editing, such as `subscribeEvent` and the cache handling, to make sure nothing else uses the old field name. Nothing outside the class should need to change. Since no behavior changes, the important check is that the class still compiles, and that loading and refreshing types call the presenter exactly as before.